In the received-likes list, rows that get reused show leftovers from the like they showed before. A row that showed a link or a question, once it is reused for a comment like, can still show the link block or the question text and hide the content block. A feed like can still show the comment text of an earlier comment like. Liking a comment whose commented item was deleted also crashes the list. Each row should show only its own like, and such likes should display with an empty name and text.

The comment-like binder in MsgLikeItemDelegate sets the like type text, the comment body and the name and content views. It never resets contentLayout, linkLayout or questionText. Other binders probably toggle those, so a recycled holder keeps whatever the last binding left. The feed-like binder likewise never hides commentContentText, which the comment binder turns visible. The binder also calls getCommentable() and dereferences it with no check. That field is null once the commented item is deleted, so the bind throws. The later block is already guarded by a null check, but the name and content lines are not.

The fix is to make each binder set every view it depends on. The comment path makes contentLayout visible and hides linkLayout and questionText. The feed path hides commentContentText. I could reset all views at one common point before dispatching, but keeping the resets in the binders follows how the code already works. For the deleted case, I treat a null commentable like the anonymous case: the name stays empty, so the text reads just "@", and the content text is empty. A test should take real rows from the list, rebind them to a different like through the adapter, and check that ly_concent, ly_link, tv_question and tvCommentContent each end up with the right visibility.